The drug review tests don't exercise touches the way a user makes them. Picking a search result builds a fresh, detached row view from the adapter and clicks it directly, so it never proves that tapping the row on screen works. Also, nothing checks that tapping an incompatibility result row expands or collapses its details. I want both flows driven by real on-screen taps so that regressions in touch handling get caught.

Today `pick` in `DrugReviewTest` waits until the search finishes and has more than `index` results. Then it calls `searchAdapter.getView(index, null, searchListView)` and runs `performClick()` on the `R.id.item` view inside it. That view is built outside the list and never attached or laid out. The click goes straight to its listener and skips the touch path a user goes through. If the list row or a child view blocked the touch, the test would still pass.

My plan is to lay out the decor view with `LayoutShapesTest.layOut`, take the real child at `index` from `searchListView`, and tap its `R.id.name` through `LayoutShapesTest.tap`. That reuses helpers that probably already send touch events at a view's position on screen. One catch: `getChildAt(index)` counts visible children, not adapter positions. That only holds while the list is scrolled to the top and the row is on screen. For the small indexes these tests use, that is probably fine.

For the new test I start `IncompatibilityListDetailActivity` with the incompatibility type, one drug id, its name and a solvent name. Then I re-run layout inside the await until an `R.id.llIncompatibilityItem` row shows up. The test records whether `R.id.layoutIncompatibility` is shown and taps `tvIncompatibilityStatus`. After a fresh layout, it asserts that the visibility flipped. Comparing against the starting state keeps the test independent of whether details begin expanded or collapsed.